When removeCallbacks is called with a null token, the underlying handler drops every pending callback and message. However, the runnables stay strongly reachable from taskList, so cancelled work leaks until the handler itself goes away. Cancelling everything should also release those references.

Right now removeCallbacks only forwards the token to handler.removeCallbacksAndMessages. The class comment says taskList nodes keep posted runnables strongly reachable until they run. The posted wrappers hold those runnables only weakly. So once the handler discards them, nothing ever unlinks their nodes, and the runnables, along with whatever they capture, stay pinned by taskList. For the null token I can clear the list directly. Under lock, I remove taskList.prev repeatedly until it is null. This relies on each node's remove() unlinking itself so that taskList.prev advances. I still need to confirm that in TaskNode.

For a non-null token I leave the behaviour alone. A token doesn't map to specific nodes, so there is no clean way to pick which ones to drop. I also update the class comment to mention cancellation.

A test should post several runnables, call removeCallbacks(null), and assert that taskList.prev is null and that none of the runnables run.